Several names in the screen that lists setup-box brands say something other than what the code does. The method that builds the list adapter, search box and tap handler is named after a Firebase database it never touches. The mode-1 ad helper carries a Roku name although it launches every brand. The mode 2/4 helper is named as if it connected to a remote. Tap-handler locals are called "device type" and "deviceD". Readers are misled about what each piece does. The names and the comments that mention them should describe their real roles, and behaviour must not change.

Right now onCreate fills devices with RemoteMenuEntry items and then calls checkFirebaseDatabase. That method builds a SearchableRemoteAdapter, hooks the search EditText so edits re-filter the adapter, and installs the tap handler. Nothing in it reads from Firebase, so the name sends a reader looking for network code that isn't there. The header comment at the top of the class repeats that name, so it carries the same false hint.

The fields have the same problem. rokuLauncher is an AdLauncher that loadSavedMode creates only in mode 1, and the tap handler passes it every target: RemoteControlForAndroidTv as well as JogartActivity. The "roku" in its name is simply wrong. remoteConnector is an AdGatedIntent created in modes 2 and 4. It shows an interstitial, runs the launch through launchWithAdWait, and owns a banner that onDestroy releases. It never connects to a remote. Inside the tap handler, deviceType holds a Class, the activity to open, and deviceD holds the "roku" or "Android" label that travels as the second string extra. I'm renaming these to setupList, adLauncher, adGate, targetClass and platformFlag, so that each name says what the thing is or does.

I'm keeping this to renames only. While reading the code I can see other cleanups: cases 2 and 4 in both switches do the same thing, and the label could be worked out inside the loop that resolves the target by name. Folding those in would mix a behaviour-neutral rename with structural edits, and that makes the change harder to review. If anyone wants them, they belong in a separate change. I'm also not touching the mode switches or the key strings "nmmber", "STRING_I_NEED" and "STRING_I_NEED_FOR_DEVICES". SplashActivity writes the stored mode, and the comments say SmartTvList reads the same extra keys, so those strings are shared with other code and have to stay byte-for-byte.

The main edge case is visibility. adLauncher and adGate replace package-private fields with no modifier, so another class in the same package could, in principle, read rokuLauncher or remoteConnector. I still need to search the project for those names before I rename them. setupList is private, and the locals are local to the tap handler, so those two carry no such risk. Every use must change together: the field declarations, loadSavedMode where the helpers are created and showInterstitial is called, all three helper calls in the tap switch, the Intent built in the 0/3 branch, and the null check and destroyBannerAd call in onDestroy.

The comments have to move with the code. These are the class-level description of the setup order, the inline note that the mode-1 helper is non-null whenever mode is 1, and the onDestroy Javadoc, which says the banner is released only when the helper exists and mode is 2. Leaving old names in the prose would undo most of the point of this change.

A test should pin down that behaviour is unchanged. For each stored mode, a tap on a row should reach the same helper method, with the target class resolved by matching the row's label against entry names. A "Roku Express + Roku Media Player" row should resolve to JogartActivity with the "roku" label, and any other row to RemoteControlForAndroidTv with "Android". In modes 0 and 3 the started Intent should carry both extras under the existing keys. onDestroy should call destroyBannerAd only when the helper exists and mode is 2.